The live header cell on the home screen starts its banner and data requests only once, when the view is constructed. If the view leaves the window before they finish, the requests keep running, and the header can come back without its content. Requests should stop when the view detaches and start again when it reattaches, if they were cut off.

Right now the init block calls loadBanner() and loadData() once, and nothing ties that work to the window lifecycle. The class probably gets its coroutine context from the MainScope it imports. That means launched requests outlive a detach. A cell in a scrolling list can be detached and reattached, so after a cut-off it may never show content. In onDetachedFromWindow I check whether the scope's Job still has active children. If so, I mark that a reload is needed, then call cancelChildren(). I cancel only the children, not the scope itself, because a cancelled scope could not launch again after reattach. In onAttachedToWindow I reload only when the flag is set, and clear it first. A normal reattach after the requests finished then does not fetch again.

One edge case needs care. The first attach happens after init has already started both loads, and the flag is false at that point, so nothing doubles up. The init comment should be updated to match. Tests should cover three cases:
- a detach during an in-flight load, then a reattach, triggers both loads again;
- a detach after completion does not trigger them;
- the first attach does not trigger them.